The nested rows under an expandable list item in ShowNestedItems render with the wrong item style and seem to collapse or hide oddly. They are also faded through two mechanisms at once. The children should look like plain sub-items, without their own collapse control, and fade cleanly when the parent expands or collapses.

Inside the AnimatedVisibility in ShowNestedItems, the LazyColumn also sets its alpha from isExpanded, 1f or 0f. Because AnimatedVisibility already fades the block in and out, the extra alpha is redundant. It can also work against the exit animation: as soon as isExpanded turns false, the content snaps to transparent instead of fading out. I'll pin the alpha to a fixed 1f and let AnimatedVisibility do the fading. I'm keeping the modifier in place, along with the top padding from hds_list_item_spacing_small, so the padding is unchanged.

Each of the five child rows is built with ListItemType.LIST_ITEM_NESTED, which is probably the parent-style type with its own collapse affordance. That's wrong for leaf rows. I'll switch them to LIST_ITEM_SUB_DEFAULT and pass showCollapsable = false so no expand control appears on them. ListItemDefault still needs a check that it accepts that parameter and that the sub-default type styles correctly. A test or preview should confirm that collapsing fades the rows out smoothly, that the five rows show no collapse icon, and that only the row at index 1 shows the subtitle.